The "apprater" shared preferences are opened with a bare 0 as the mode. That is hard to read and hides the intent. The admin screen and the question page should state the private mode explicitly, so readers see at once that this store is app-private. Behaviour should stay exactly the same.

Right now AdminActivity builds its launch-count text by opening getSharedPreferences("apprater", 0) twice. It reads "launch_count" with a default of 0 and "launch_count_subscription" with DEFAULT_VALUE. QuestionPage opens the same file with a literal 0 before it compares the stored launch count with RemConfigModel's count. MODE_PRIVATE is the named constant for 0, so changing to it alters nothing at runtime. The file, keys, defaults, and the strict greater-than check all stay as they are. The gain is only readability, plus protection against a later edit picking a different mode by accident.

I could go further and pull the preference name and mode into one shared helper. That would touch more code than this cleanup needs, so I'm keeping to the constant swap. Other places that open "apprater" with a raw 0 probably need a look as well. A test only needs to confirm that the admin text still shows the stored counts and that the rating prompt still appears under the same condition.